The action handler's constructor for the chat action (kind 5) and its branches for kinds 5, 16 and 20 expect a custom `ChatActionCallback`. Callers, however, hold the standard AndroidX activity-result launchers that Compose screens create. This forces an adapter or a mismatched cast. I want these handlers to accept the platform launcher directly, so that screens can pass the launcher they already have. That keeps the launcher plumbing consistent and avoids cast failures when the handler runs.

`ActionHandler` stores its inputs in the untyped slots `first` through `fourth` and recovers them by casting inside the `kind` dispatch. The secondary constructor puts a `ChatActionCallback` into `first` for kind 5, along with the context, the result state and the dialog state. Kind 5 casts `first` back to that type. Kind 16 casts `second` to it as `launcher`, and kind 20 casts `second` to it as `contentPickerLauncher`. Screens that register with the activity-result API hold an `ActivityResultLauncher`, though, so these casts either fail at runtime or need a wrapper, which the AndroidX launcher already makes unnecessary.

I plan to change the constructor parameter to `ActivityResultLauncher<Any?>` and make the same change in all three casts, importing `androidx.activity.result.ActivityResultLauncher`. I'm keeping `ChatActionCallback` out of the middle rather than adapting it to the launcher. An extra layer would just forward `launch`, and the untyped slots mean any mismatch surfaces only as a `ClassCastException`. Because the generic argument is erased at runtime, a launcher registered for a narrower input type would still pass the cast. So whatever each branch passes to `launch` needs to match what the caller registered.

Every call site that builds kind 5, 16 or 20 handlers probably still passes a `ChatActionCallback` and needs a look. The same goes for whether `ChatActionCallback` is still used anywhere else once this is done. Any method each branch calls on the callback must exist on the launcher, most likely `launch`. A test should build each of the three kinds with a fake launcher and check that invoking the handler reaches it. For kind 16, a passphrase shorter than 8 characters should only set the error state and not launch.